The profile screen's pull-to-refresh and load-more wiring is hard to read and maintain. The code calls the refresh layout through opaque, single-letter method names and listener types that reveal nothing about what they do. It also fetches the user through an endpoint name that no longer matches the requester used elsewhere. Anyone touching the refresh or paging behaviour has to guess which call sets the listener and which finishes the animation. The profile fragment should use the refresh library's readable API and the current user-info request. Behaviour should stay exactly as it is today.

Today ProfileFragment wires its SmartRefreshLayout through calls that are unclear on their face: refreshLayout.U with a g_2 listener, r0 with an e_2 listener, and x(2000) and Y(2000) inside the callbacks, with the layout typed as f_2. From the way they are used, U probably sets the refresh listener and r0 the load-more listener. Likewise x probably finishes the refresh and Y finishes the load-more after 2000 ms. The sibling profile fragment is already moving to the readable com.scwang.smart.refresh.layout API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, RefreshLayout. So I will bring this file in line with it rather than keep a second vocabulary.

The other change is the user fetch. loadUserInfo calls EndpointRequester.getUser. The sibling fragment now calls getUserInfo with the same params map and the same ResponseObserver<CommonResponse<UserInfoBean.InfoBean>> type. I will switch to that name. The requester itself is changing too: it now extends ApiRequester and works with io.reactivex Observable. I still need to confirm that getUserInfo exists there with the same signature and that getUser is no longer the name to use.

I am deliberately not restructuring the callbacks. The refresh handler still calls loadUserInfo, sets the author id on the current NewsListFragment, calls refreshData(false), and finishes after 2000 ms. The load-more handler still calls loadNextPage(false) and finishes after 2000 ms. Both stay wrapped in try/catch and log through DebugLog. The fixed delay and the cast that assumes every page is a NewsListFragment are existing behaviour. Changing them belongs in a separate task. The imports for f_2, e_2 and g_2 go away, and the three scwang types replace them. I should check that nothing else in the file still refers to the old names.

For verification, the fragment needs to compile against the readable API. Pulling down should reload the header and the current tab's first page, and the header should close after about two seconds. Scrolling to the end should request the next page for the visible tab only, and the footer should close after the same delay. Finally, an exception inside either handler should be logged and not crash the fragment.